After a download for a URL is cancelled, asking to download the same URL again does nothing useful. The pool hands back the cancelled task and attaches the new callback to it, so the download never restarts and the caller is never notified. A new request for a cancelled URL should start a fresh download.

The pool keeps one DownloadTask per download_url. When a request arrives, it creates a new task only if the URL is missing from the pool or the stored task's status is AsyncTask.Status.FINISHED. In every other case it reuses the stored task and appends the callback. A cancelled AsyncTask probably does not report FINISHED right away, and possibly never does if it was cancelled before it ran. That means a cancelled entry looks like a running or pending task, and new callers get attached to work that will not complete normally.

I will widen the condition to `task.getStatus() == AsyncTask.Status.FINISHED || task.isCancelled()`, so a cancelled task is replaced the same way a finished one is. The existing branch already builds the new task and puts it in the pool under the URL, so nothing else in the method needs to change. I considered removing the entry from the pool when a task is cancelled. That would depend on every cancel path cleaning up after itself, while checking isCancelled() at lookup time covers all of them. I will also update the comment so it matches the new rule.

A test should cancel a task for a URL, request the same URL again, and check that a new task instance is returned and started. A second test should request a URL that is still running and check that the existing task is still reused.